The sharing panel on the game-over screen has two problems. The shared message always claims a score of 2000, whatever the player actually scored. Closing the panel also leaves its buttons still responding to touches: tapping where the Facebook button was still launches a share. The shared text should carry the player's real score from the level just played. Once the panel is dismissed, its buttons and panel area should stop reacting, so that only the game-over buttons respond.

At the moment `closeLayer()` re-registers the game-over buttons, starting with `GameOverLayer.MenuButton`. It never unregisters anything the panel added to `thisLayer`. The panel sprite and the `ButtonSprite` children held under `smth` stay registered as touch areas even after the panel leaves the scene. A tap on the old Facebook spot therefore still runs its click handler and fires the share intent. The share text also joins in the literal "2000" instead of the player's score.

To close, I'll loop over `smth.getChildCount()`, cast each child to `ButtonSprite`, and unregister it from `thisLayer`. Then I'll unregister `panel` itself. The loop relies on every child of `smth` being a `ButtonSprite`, and I should confirm that in the code that builds the layer. Walking the container this way is sturdier than naming each button, because it follows whatever buttons get added. Unregistering an area that was never registered should do no harm, but I'll check how `unregisterTouchArea` behaves. For the score I'll use `GameLevel.points` through `String.valueOf`, which means importing `GameLevel`. This assumes `points` is a static that still holds the final value when the share runs.

The test should check two things. The Facebook share's EXTRA_TEXT should contain "score :" followed by `GameLevel.points` and a trailing space. After the panel closes, pressing the saved Facebook button should start no activity. `RepeatButton` should still work after that.